When a file browser window is opened for a specific SSH computer, "View as Text" does not use that computer's connection. The window behaves as if it were not connected until View as Text sets up its own connection. Viewing a file should read from the computer being browsed.

In the constructor that takes owner and computerName, I call User.getUser().getSSHConn((JFrame)owner, 0, computerName), but the result goes into a local named sshConn. That local shadows the field. The field gets filled only inside btnViewAsText_actionPerformed, so sshConnected() stays false until then. The connection View as Text ends up using may not be the one for this computer. The fix is to assign the field directly instead of declaring a local. The later null check and error dialog then test the field. On failure the field stays null and the frame keeps the empty default panel, as it does now. I still want to look at btnViewAsText_actionPerformed to confirm it reuses an existing field and does not replace it.

In the same spirit, SSHFileDirPanel should stop naming the user's computer at index 0 in its refresh error message and use its own connection's computer instead. Its non-Linux path separator should become a single backslash. A test should open a frame for a named computer and check that sshConnected() is true right away. It should also check that View as Text reads from that same computer.